When the player screen is left while one of its background threads is still running, the app can crash. This happens with the volume bar's hide timer, the programme updater of the video page, and the title marquee when they wake after the fragment has gone. Leaving the screen at any moment should just end those threads quietly, without an uncaught exception.

PlayFragment starts several worker threads that sleep and then post work back to the UI through getActivity() or fragment methods. The marquee loop already catches NullPointerException, but not IllegalStateException. Once the fragment is detached, some fragment calls throw IllegalStateException instead, which escapes and kills the process. The volume bar thread in showVolumeBar only catches InterruptedException, so it has the same problem. The schedule updater in refreshSchedule loops on isVideoModeEnabled() with a 10 s sleep. After detach it probably hits a null getActivity() and throws NullPointerException. Its finally block releases playlistLock, but the exception still goes uncaught.

I'll widen the existing catches rather than add isAdded() checks before every call. A check could still race with detach between the test and the call, and the threads already rely on catch-and-exit. For the marquee I add IllegalStateException next to NullPointerException. For the volume thread I add it to the InterruptedException catch, where the finally still clears isVolumeTimerRunning. For the schedule updater I add a NullPointerException catch that logs and falls through to the finally that unlocks playlistLock. I also update the loop comments to name detach as an exit path. Tests should find the live showVolumeBar and refreshSchedule threads and destroy the activity. They should interrupt the updater's sleep, then check that each thread ends within a few seconds with no exceptions reaching an uncaught handler.